On the bargain screen, when a friend cuts the price while the screen is open, reading the cuts again (for example after sharing) does not show the new cut. The list stays fixed at the cuts from the first read. While the list is short and not scrolling, it should reflect the latest cuts.

In BargainFragment, showBargained builds a TimeTaskScroll only when taskScroll is null. The first read of the records therefore fixes the scroller. With three or fewer records, its count is list.size() at that moment, and later calls reuse that instance. A cut read after a share is stored in list but never counted, so the adapter still reports the old number. I want to build the scroller again on each call until the timer exists. Once a timer is scheduled, the existing scroller stays, because the ticker holds it and the count is already Integer.MAX_VALUE. So I guard on timer == null instead of taskScroll == null, in both branches, and update the doc comment to match.

In StoreJobsTest, after the opening cut, I copy an existing server cut through StoreServer.GSON, point its memberActivityId at mine.id and add it to the store. Then I click btnShare and wait until lstBargain's adapter count reaches 2.